Every time this fragment fetches the referee list, it builds a new Volley request queue. Each queue starts its own worker threads, so repeated fetches waste resources. Also, a failed request is never treated as finished, because the custom retry policy never gives up. Requests should reuse one queue and fail cleanly when an attempt fails.

Right now fetchData calls Volley.newRequestQueue on the application context every time it runs. It ignores the mRequestQueue field, which is declared but never assigned. The anonymous RetryPolicy has an empty retry(). Volley only stops retrying a request when retry throws, so a timed-out or failed POST probably keeps being retried instead of reaching the error listener. The same pattern appears in the related fragments, so I am changing them all together.

I'll make mRequestQueue static and create it lazily, once, from the application context. It then survives fragment recreation without holding onto an Activity. I won't add a shared singleton class yet, because the field-based approach matches what the code already declares. In retry() I'll rethrow the error, which gives one attempt per request. A test should check two things: repeated fetches reuse the same queue instance, and a timeout reaches onErrorResponse instead of looping.